The shared test helper behind the bookings and information tests has a two-letter name that tells a reader nothing. Every call in those tests, such as logging in against the stub server, opening a home tab, reading list rows or tapping an alert, goes through it, so the tests read poorly and newcomers have to open the helper to learn what it is. Please give the helper a plain, readable name and update every caller. The tests should behave exactly as they do now, and the suites should still compile and pass.

The helper is a final, package-private class with a private constructor and only static methods. Its doc comment calls it the shared steps of the bookings and information tests. It logs a user in with a stored property, builds the home activity, selects a tab, waits for a page to load, reads RecyclerView rows as lists of strings, picks a month, recreates a fragment's view, taps alert buttons, and calls the stub server. The class is called Bk. That name is short to type, but at every call site, such as Bk.rows(list), Bk.tab(home, 0) or Bk.tapAlert(R.id.positiveOption), a reader cannot tell where the step comes from without opening the class.

I will rename the class to Bookings, and rename its file and private constructor with it. Some of its steps are about the bookings page: loaded, showMonth, the Bookings tab, and the server calls addBookingWithArea and getBookingList. A full word also reads naturally beside the test class BookingsTest. I did consider a generic name such as a "test steps" or "home" helper, since InformationTest uses it for logIn, home, tab, rows, text, recreateView and leaveAndLetAnswersArrive. But the class comment already ties it to bookings first, and splitting the helper into a bookings part and a generic part would be a larger change with real behavioural risk. This is a pure rename. No method signature, argument or return value changes, and I am leaving the member names as they are.

The work is mechanical but touches many places. In the bookings test class, every reference changes: openBookings, addOnServer, serverBookings, drag, the static pick and row helpers, rowWith (including the rows it dumps into its assertion message), and each test method that logs in, shows a month, reads text, taps alerts, recreates a view or reaches for the latest dialog. InformationTest uses the same helper in openInformation, titles, the recreate test, the failed-load-after-leaving test and the detail test, so it must change in the same step, or the build breaks.

There are a few edge cases to check. The class is package-private, so callers outside the test package should not exist, but I still need to search for any other test that uses the old name, and for any static imports of its members. I also need to confirm that no production class named Bookings is already imported into these test files. If one were, the bare name could become ambiguous or resolve to the wrong type. Comments and strings that say "Bookings tab" stay as they are, because they describe the UI and not the class.

The tests keep the exact same calls and the same arguments. The server, user ids, property ids and expected texts do not change. So behaviour is unaffected: the waits, the pagination drag, the picker answers and the alert checks all run the same code as before.

No new test is needed for a rename. What matters is that the test sources compile with no leftover reference to the old name, and that the whole bookings and information suites pass unchanged. Passing is the evidence that nothing but the name moved. A final search of the test tree for the old identifier should come back empty.